When an upload finishes, the result is handed to the main thread through a runnable class and static method whose names are unreadable strings. Nobody can tell what they do from the name. Give them descriptive names so the hand-off of the upload result is easy to follow, without changing behavior.

Inside UploadResultAction, once a LogResponse arrives and passes the early-return check, the code posts a task to a Handler on the main looper. Today that task is an instance of _$$Lambda$ChatPrivatePhotoActivity$3$v_AL6XXNIUyJSQpMQ92n0jV_k_w. It targets the static _lambda$v_AL6XXNIUyJSQpMQ92n0jV_k_w, which only calls owner.deliverResult(response). The names say nothing about the purpose, which is to dispatch an upload result on the UI thread. I'll rename the static method to dispatchResult. I'll also post a named, standalone PrivatePhotoResultRunnable that keeps the owner and the response and passes both, in the same order, to dispatchResult. I'm not collapsing this into an inline anonymous Runnable, because then the existing static target would serve no purpose.

The runnable calls dispatchResult from outside the class, so the method needs package or wider visibility. The runnable has to live in the same package as ChatPrivatePhotoActivity. I should check that nothing else still refers to the old lambda class or method name. I'll also look at what the stray modulo check in run() is doing, because it is unclear. A test should confirm that a posted response reaches deliverResult unchanged, on the main looper, and for the same owner.